Picking "crop and set as wallpaper" in the photo detail screen should fetch the full-size bitmap, show the loading dialog, cache the image and open the crop screen. Today the helper behind this flow calls Glide, FileProvider, the app context and the detail activity's progress dialog through unclear, non-public names. It no longer lines up with those classes, and its Java callers cannot reach its functions as plain statics. The flow needs to build and run again.

In DownloadUtils, loadImageForSize works out the target width and height, then shows the progress dialog through ac.H().c(). It builds a request with com.bumptech.glide.b_2.c(ac).b(ac).k().F(url) and hands CropImageTask, along with the request itself, to D. saveBitmapToCache turns the cached file into a Uri through FileProvider.a(MyApp.context, authority).b(file). CropImageTask now extends Glide's CustomTarget, with onResourceReady(resource, transition) and onLoadCleared. DetailActivity exposes its dialog as progressController, and MyApp's context is read as appContext. So I will use Glide.with(ac).asBitmap().load(url).into(CropImageTask(...)), which passes the target alone with no request argument. I will use ac.progressController.show() and FileProvider.getUriForFile(MyApp.appContext, authority, file). These are the public forms of the same steps, so keeping the odd chain is not an option.

CropImageTask is Java and calls DownloadUtils.saveBitmapToCache(resource, activity, fileName) directly. Without @JvmStatic, Java would have to go through INSTANCE, so I will annotate that function and also loadImageForSize and downloadImage for other Java callers. The authority string stays "com.example.unsplashapp.fileprovider", and I still need to check that it matches the provider declared in the manifest. The IOException catch is unchanged. A test should check that the dialog shows before the load starts, that CropImageTask receives the decoded bitmap, that a content Uri comes back for the cached file, and that the Java static call compiles.